JsonReader exposes about ten alias accessors, such as nextString, readString, getString, nextBoolean, nextLong and nextInt. Despite their names, none of them advances the reader, which misleads callers into thinking they step the token stream. The API should keep one accurately named accessor per type, with no behaviour change for existing parsers.

In JsonReader, every alias simply returns the matching current-value getter. nextString, readString and getString return getText(). nextBoolean returns getBooleanValue(), nextLong and readLong return getLongValue(), nextInt returns getIntValue(), and the double variants return getDoubleValue(). The comment on them already admits that none of them advances. In SubMapGroup's parser, each value is read right after jsonReader.nextToken(), so the field value is the current token, and calling it "nextString" wrongly suggests a second advance. I am deleting the aliases rather than making them really advance or deprecating them. Making them advance would break every caller that has already stepped with nextToken.

Once the aliases are gone, every caller has to move to the real getter, or the build breaks. That means SubMapGroup, SubMapInfoJsonAdapter, NavigationSettings, WifiId, UsedMapInfoMessage, BssidBuilder and probably other files. The subMapIds loop keeps its current shape: each element comes from getText() after nextToken() until END_ARRAY. Tests should confirm that parsing gives the same results as before. This includes name and enabled, a subMapIds array with several ids, an empty array that still gives an empty list, and a repeated subMapIds field that replaces the earlier list.